When the HelloMap test MIDlet is paused and resumed, it comes back with a brand-new map and starts another map thread every time, and the one it showed before is lost. On resume it should show the same map and reuse the thread already running.

HelloMap.startApp calls Utils.init, builds a new LocationProvider2, calls startThread on it and makes it current. MIDP calls startApp again on resume, so each pause and resume cycle leaves the old map behind and starts one more thread. The fix is to create the map and start its thread only when map is still null, while still calling Utils.init and setCurrent(map) on every start. That way the display gets the map back after a resume. I keep the field instead of moving creation into the constructor, because the existing code waits for Utils.init before building the map. I also need to check whether Utils.init is fine to run twice.

The test in MapTestMidletsTest gets the map through helloMap(). It then pauses and restarts the MIDlet through MIDletBridge.getMIDletAccess, syncs the phone, and asserts with assertSame that Phone.current() is that same instance. Checking identity, and not just the screen pixels, is what catches the rebuilt map.